The running-booking bubble is added to each screen's root layout with no placement, so it lands in the top-left corner and covers the toolbar's menu button and its label. It should sit in the toolbar row just after them, where it hides no control on any screen.

Today setRootViewGroup in RunningBookingHead calls removeHead, stores the new root, and then calls addView(headView) with no layout params. The root is the listener's root layout, which I take to be a RelativeLayout everywhere it is used. With nothing else set, a RelativeLayout child is placed at the top-left, which is exactly where the menu button and its word sit, so the bubble covers them.

I'll give the view RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, plus a start margin of 96dp converted to pixels with the display density. That keeps it in the toolbar row but to the right of the menu button. I use a start margin rather than a left margin so right-to-left layouts stay correct. Anchoring it to a sibling by id isn't an option, because the roots differ between screens. Those roots probably need checking to confirm each one really is a RelativeLayout, and the javadoc should say so. A test should check that the added view ends up with that start margin and wrap-content size, and that calling setRootViewGroup again moves the bubble without duplicating it.